The data-binding classes match variable ids against hard-coded integers such as 30 and 17, both in setVariable and in notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the generated variable ids by name so they stay correct.

RefundItemBinding.setVariable currently compares variableId with the literals 30 and 17 to choose between setModel and setIsDigit. The model setter then calls notifyPropertyChanged(30). The comment beside the check admits that these are generated variable ids. If the generator assigns different numbers, for example after a variable is added to some layout, the binding will reject its own variables or notify the wrong property, and nothing fails at compile time. The fix is to reference the generated BR constants, BR.model and BR.isDigit, imported from app.ui.password.BR. That ties the values to the generated class instead of copying them by hand.

The same literal pattern probably appears across many binding classes, such as PostItemBinding, ContentHeaderBindingImpl, PlayCodeBinding2, TabTitleBinding and TipsBinding2, with ids for model, isDigit, playCode, isSsqDlt, title and tips. All of them need the same treatment. Otherwise a renumbering would still break the ones left behind. The comments that quote 30 and 17 will go stale and are worth a look.

A test should pin down that setVariable(BR.model, ...) and setVariable(BR.isDigit, ...) return true and set the fields, that an unknown id returns false, and that setModel notifies BR.model.